When a Blood Apostle fights near the player, its boss health bar is drawn by the vanilla boss overlay, with vanilla styling and the default gap between stacked bars. The mod is supposed to render this boss's bar itself, in its own style and spacing, so the fight looks consistent with the rest of the mod's HUD. The goal is that when the Apostle's boss bar reaches the local client, the mod draws it, the vanilla bar is suppressed, and the bars below it use the mod's spacing instead of the vanilla one.

Right now a spawned Blood Apostle probably sends its boss event to nearby players through the normal server boss-event path. The client's boss overlay then fires Forge's CustomizeGuiOverlayEvent.BossEventProgress for each bar, and nothing in the mod answers it for the Apostle. The result is the stock bar with its stock increment.

The cleanest hook is to subscribe to CustomizeGuiOverlayEvent.BossEventProgress on the Forge event bus on the client. When the event's boss event belongs to the Apostle, the handler draws the bar itself, cancels the event so vanilla skips its own rendering, and sets the increment to the mod's spacing. I would rather not replace the boss overlay entirely or mixin into it. The event already offers cancel and increment control, and other bosses keep their vanilla look. The handler needs a way to tell the Apostle's bar apart from other bars. It probably does this through the bar's name or a UUID the server side records, and I still need to check what the entity exposes. The other changes sit in the client event handler and possibly the entity's boss event setup.

One edge case is that several boss bars can be on screen at once. Only the Apostle's bar should be cancelled and spaced differently. Another is that the event fires every frame, so the drawing must not allocate state per frame in a way that leaks once the entity is gone.

For the test, I spawn the Apostle six blocks from the dev player on a client host and tick a few times. I register a spy with EventPriority.LOWEST that also receives cancelled events, so it sees the final state after the mod's handler has run. It should record at least one BossEventProgress. The last one should be cancelled and have an increment other than 19, which is vanilla's spacing. Afterwards the test unregisters the spy and discards the Apostle so later tests are unaffected.